Resetting a password by phone is broken. The reset request never sends the phone number or the verification code. It only runs when the entered code matches a locally held value, and a rejection shows the user nothing. The server should verify the phone and code itself, and any rejection should appear as a message. The countdown timer should also not keep running after the screen closes.

Today resetPwd in the activity checks TextUtils.equals(yan_code, code) against a field held on the screen, and only then calls mController.resetPwd with a callback and nothing else. The engine posts to the update-password endpoint with getDataWithUserId(). So the server never learns which phone or code the user entered. That makes no sense for someone who has forgotten their password, and the local comparison only works if the client already holds the code. I'll drop the local comparison and pass phoneNum and yan_code through HomeController.resetPwd. From there they go to CommonEngine.resetPwd, which builds its parameters with a new getResetPwdParams (userPhone, seccode) in CommonDataHandler. The common params there also need the computed sign to be put into the map, because the result is currently thrown away.

In the callback, a non-result response now shows res.getMessage() in a toast instead of silently doing nothing. A null response still shows the network/service error string. One edge case: getMessage() may be null. I'll probably want to check what the server returns before calling toString on it. The activity's TimeCount timer should be cancelled in onDestroy so it doesn't tick against a dead activity. That relies on time being non-null by then, which still needs a look. A test should pin that the request carries userPhone and seccode, and that a failure result shows the server's message.